In StreamType, the third constructor argument is called `defaultVolume`, and it is read through `getDefaultVolume()` and `hasDefaultVolume()`. The value is really a string resource id that the entrance editor shows as the summary line under each stream's title. The names make the code misleading. The field and its accessors should say what they hold.

StreamType stores an int named `defaultVolume`. The shorter constructor passes -1 for it, and `hasDefaultVolume()` returns true when it is `>= 0`. The only use I know of is the EntranceEditorFragment view holder. There, `bind` calls `summaryView.setText(streamType.getDefaultVolume())`, which resolves the int as a string resource, and the summary row is hidden when none is set. So the value is not a volume at all, and anyone reading `getDefaultVolume()` would expect a level, not a resource id. I'm fixing the naming rather than the data. I'll rename the field to `summaryResId`, the accessors to `getSummaryResId()` and `hasSummary()`, and update the constructor parameter and the Javadoc about -1.

The -1 sentinel and the `>= 0` check stay exactly as they are. Behaviour doesn't change: entries with a summary still show it, and those without still hide the view. The bind method needs its local variable and calls renamed to match. I should still search the project for any other callers of the old accessors and for any constructor calls that pass this argument. A small test can check both cases: -1 makes `hasSummary()` false, and a real resource id is returned as-is.